The captured-value null checks in the button runnables and the various observers go through an unclearly named helper, `t.w.c.k_2.e`, so the code is hard to read. Maintainers want these checks to call the standard Kotlin runtime null-check instead, so each check plainly reads as a null check on that argument.

Right now `ButtonResetRunnable.run` opens a trace with `AppMethodBeat.i(52283)` and calls `k_2.e(circularProgressButton, "$it")` before the nested trace pair and the calls on the button. The name `k_2.e` tells a reader nothing. The label strings such as "$it" look like the argument-name messages that Kotlin's `Intrinsics.checkNotNullParameter` takes. I'm assuming `k_2.e` is a non-null check with that same contract, and I still need to confirm that before relying on it. If it holds, calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments reads clearly and should behave the same. Wrapping it in a helper of our own would only move the unclear name somewhere else.

This is the same one-for-one swap of import and call in every class that uses `k_2`. That covers the other button runnables, the Rx consumers, the observers and `MmkvLinkCallback`, and probably more places. I keep the labels and the trace IDs exactly as they are. The project also has to have the Kotlin stdlib on its classpath. A test should check that a null button still throws at that check, that a non-null button still goes through both button calls, and that the trace calls stay balanced.